In Playlist, some local variable and parameter names mislead the reader. The cursor row record is called istRecord, the current record passed to findNext is called ist, and the URL-decoded HTTP response body is called requestBody even though it comes from the response. The names should say what each value actually holds, so the navigation and fetch logic reads correctly and the next person to touch it does not get confused. Behaviour must stay exactly the same.

In the loop that walks the records cursor, each row is read with a ContentRecord.Reader and stored in istRecord. Its content id is then compared with mContent's to find the current position before moving forward or back. "ist" is an unclear abbreviation, and the variable is simply the record for the row under the cursor, so rowRecord fits. In findNext, the ContentRecord parameter ist is the record we are finding a successor for, and it is only used to pass isStreaming() into the new ContentRecord, so I'll call it current. The worst name is requestBody: it holds URLDecoder.decode of response.getBodyText(), the decoded response body. Calling it requestBody suggests we are sending something, so decodedBody is better and sits naturally next to responseBody.

This is a pure rename inside method bodies and one private method's parameter list. Parameter names don't affect callers, and findNext is private, so nothing outside the method needs to change. I'll make sure every use inside the anonymous callback picks up the new names, since they are captured final variables. The empty-body check that calls listener.onError("0") and the ContentRecord constructor arguments stay untouched. No new test is needed; the existing behaviour, including the error codes documented above findNext, should be unchanged.